If stop() is called on a TargetLauncher from another thread before its run() method has started, there is no session processor yet, so the stop request cannot be handled. Stop should work reliably from any thread at any point in the launcher's life, including before run() begins.

At present TargetLauncher creates mSessionProcessor at the top of run(), just before it opens the socket. The existing comment promises only that stop() calls made once run() has begun will find a processor. A caller that starts the thread and then calls stop() quickly can get there before run() executes. The field is then still null, so the stop probably either fails or is lost. The field is also not final, so another thread is not guaranteed to see the assignment made in run().

I'll create the SessionProcessor in the constructor and make the field final. That closes the gap before run() and, through final-field semantics, publishes the reference safely to other threads without adding locks or a null check in stop(). The alternative of guarding stop() with a null check would just drop early stop requests.

I still need to check how stop() and run() treat a processor that is stopped before connecting, so that run() notices it and exits. A test should call stop() before starting the thread and confirm that run() ends without a session.